The add-saldo screen shows no currency, or only a fixed label, next to the amount field, while the credit lists show the user's chosen currency before amounts. The screen should show the currency set in the settings, so entering a top-up reads the same as the lists.

In onCreate, AddSaldoActivity fills the date with today's date and the percentage from the "perc" intent extra. It never touches the label next to the amount, which has the id eurotext. Judging by that id, the label probably carries a hard-coded euro sign or text from the layout. So a user who picked another currency still sees that fixed label here, while the credit lists use the configured one.

I'll read "valuta" from the "SETTINGS" shared preferences and set it on eurotext, next to the other field setup. That way the screen follows the same setting the lists use, instead of duplicating currency text in the layout. The default is an empty string, so the label goes blank if no currency was ever set. Whether the lists use the same fallback still needs a check. A test should set valuta, open the activity, and assert that eurotext shows exactly that value.